Popup menus and confirm dialogs are scattered across several packages under different names: ActionPopupWindow and ConfirmDialog are imported from widget, c or popup, and there are variants such as ConfirmDialog2. Each screen depends on whichever copy it happened to pick, and accessor names differ between them. I want one shared popup menu and one confirm dialog in a single dialog package, used the same way by every screen, including the personal detail screen.

Today PersonalDetailActivity imports ActionPopupWindow and ConfirmDialog from com.privibex.mobile.widget. It builds the popup menu with the constructor (context, this, false, R.layout.d_main) and labels the two entries through getFirstItem and getSecondItem. The activity is the popup's click listener, so in onClick the first item is handled as ll_tjsb and the second as ll_shouq. Other screens pull the same-named classes from other packages. BikeStoreDetailActivity calls getFirstTextView instead, and AddNewGroupActivity uses a ConfirmDialog2. So the duplicates have drifted apart, and that inconsistency is what I'm removing.

For this activity the move is mechanical. I swap both imports to com.privibex.mobile.dialog, change the popupMenu field type to TopPopupWindow, and construct it with the same arguments. The TopPopupWindow API keeps the constructor signature and getFirstItem/getSecondItem, so the item labels and the onClick dispatch stay as they are. Wherever ConfirmDialog is used in this class, I still need to check that the call sites match the consolidated class's constructor and listener. In AddNewGroupActivity that class takes an extra argument and uses OnConfirmClickListener. A test should confirm that the menu still shows the invite and delete-friend labels, and that tapping each one triggers the same action as before.